ConscryptPlatform implements its own SocketPlatform contract and calls protocol-name helpers that sit in unrelated utility classes. Because of this it cannot be plugged in wherever OkHttp-style socket adapters are expected, unlike the BouncyCastle adapter. It should implement the shared SocketAdapter interface under that interface's method names. It should also build its ALPN protocol list through OkHttp's Platform companion. Its behaviour stays the same: it acts only on Conscrypt sockets.

Right now ConscryptPlatform implements SocketPlatform through four methods. isSupported(SSLSocket) checks Conscrypt.isConscrypt. isAvailable() returns the static available flag. getSelectedProtocol returns the application protocol for Conscrypt sockets and null for any other socket. configureProtocols enables session tickets and sets application protocols on Conscrypt sockets only, taking the names from LayoutConstraints.protocolNames. The shared SocketAdapter interface declares supportsSocket, configureSocket with an Object options parameter, and getSelectedProtocol. BouncyCastleSocketAdapter is being moved onto that interface as well, and it uses isSupported() for the availability check. I'll follow the same mapping. The per-socket check becomes supportsSocket, isAvailable becomes isSupported(), and configureProtocols becomes configureSocket with Object config. The naming collision is easy to get wrong: the old isSupported(SSLSocket) is the socket check, while the new isSupported() is the availability check.

For the protocol names I'll call Platform.Companion.alpnProtocolNames instead of the LayoutConstraints helper. That makes the name conversion match what the BouncyCastle adapter now does, and it removes a dependency on an unrelated class. I'm deliberately not widening the socket check. Non-Conscrypt sockets stay untouched and still report a null protocol. Other code that calls the old method names or casts to SocketPlatform probably needs a look. A test should pin down three things: supportsSocket is false for a plain JSSE socket, configureSocket does nothing to that socket, and the ALPN names set on a Conscrypt socket equal alpnProtocolNames(protocols).